Two local variables in AutoHomePresenter have misleading names. The category fetched by the "auto_brand" lookup is called a model category, and a boolean that means "this child matches the chosen option" is called autoBrand. Rename both so readers aren't misled, with no change in behaviour.

In the block that fills modelItems from the children, the code then looks up the category named "auto_brand" and sets its parent to filter. The result is stored in modelCategory, even though it is the brand category. Someone reading it could think the model category is being re-parented. Further down, the loop over category.children sets a boolean to whether subparam.value equals option.value?.toString(). If it matches, subparam becomes category.target and is selected; if not, the else branch deselects it. That boolean is called autoBrand, which says nothing about a comparison and again suggests brand.

I'll rename the first to brandCategory and the second to matches. The existing comment about the matching child then reads naturally. Both are locals, so nothing outside these blocks needs to change. The comparison, the null-safe parent assignment and the selection logic stay exactly the same, so behaviour doesn't change. Any existing tests of brand re-parenting and child selection should still pass as they are.